The app's screens read theme colors from several separate holders: a custom `AppColors` class, a `ThemeValues` class and an unnamed scheme type. This means status-bar, background and accent colors can drift apart between screens. Every screen should take its colors from Material 3's `ColorScheme` so the palette is consistent and follows the theme.

In `TaskListScreen`, the status bar color comes from whatever `LocalColors.localColors` provides. The code casts that value to `AppColors` and reads its `background` field. Other screens take the same kind of value from `ThemeValues.statusBarColor` or from single-letter fields on `n0_2`. I am moving all of them onto `ColorScheme`. Here I keep the `background` field and only change the cast, so the value passed twice to `AppHelpers.SetStatusBarColor` should stay the same, as long as the local now supplies a `ColorScheme`.

This matters because the cast is only checked at runtime. If `LocalColors.localColors` still provides an `AppColors` anywhere, the new cast fails at runtime. I need to confirm what the provider side puts into that local. `TaskItemContent` reads the same local, so it gets the same cast change. After that, I drop the `AppColors` import. A test should compose the screen under a theme that provides a `ColorScheme` and check that the status bar gets that scheme's `background` color.